The browsing-history list adapter has the unclear name ViewRecordFragment$mAdapter$2$1, and the my-file adapter has a similar one. These names are awkward to import, and Kotlin code has to escape them with backticks. Give both adapters plain, readable class names so the code that uses them reads clearly.

ViewRecordFragment keeps its adapter as a lazy value built by AdapterInitializer in mode 6. getAdapter casts that value to ViewRecordFragment$mAdapter$2$1. The same type appears in the fragment's constructor comment, in ViewRecordClickListener's field and constructor, and in AdapterInitializer, which has to write it with backticks. MyFileInnerFragment has the same situation with MyFileInnerFragment$mAdapter$2$1, and AdapterInitializer even aliases it on import to MyFileAdapter.

I'm renaming the classes themselves to ViewRecordAdapter and MyFileAdapter instead of adding more import aliases, because aliases would leave the Java callers still spelling out the dollar names. The adapters' behavior does not change. Every reference has to move in the same step or the build breaks. That means getAdapter's return type and cast, the comment, the listeners, AdapterInitializer, and mAdapter in MyFileInnerFragment. The cast in getAdapter must still match the object AdapterInitializer constructs. A test that should keep passing is one where getAdapter returns the instance that the click listener holds.